The Transform message class and its builder are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom methods cast results that are already Transform, and the builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides cast to TransformBuilder. The IDE and compiler flag these as redundant, and they hide what the generic types already guarantee. The sibling message classes (FacePose, FaceData, DaenerysCaptureConfig) need the same cleanup. I want these classes free of needless casts, with every parse and builder method behaving exactly as it does now.

Right now every static parse entry point on Transform wraps its result in a cast to Transform. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Some call PARSER.parseFrom directly. The others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER as the first argument. Inside the nested TransformBuilder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the superclass method and cast the result back to TransformBuilder.

These casts only do anything if the static types don't already line up. PARSER is probably declared as a parser parameterised on Transform, so its parseFrom overloads already return Transform. The GeneratedMessageV3 helpers are generic in the message type, so they infer Transform from PARSER. On the builder side, TransformBuilder probably extends GeneratedMessageV3.Builder with itself as the type parameter, so the superclass methods already return TransformBuilder. If those assumptions hold, each cast is a checked no-op: it adds no checkcast beyond the one erasure already requires, only some noise at compile time, and it changes nothing. Dropping them leaves the same return types on the public signatures, so callers see no difference.

I'm removing the casts rather than suppressing the warnings or widening the declared return types. Suppression would leave the noise in place, and changing return types would break callers that rely on getting a Transform or TransformBuilder back. The other option, casting through an intermediate Message type, would just be a more verbose form of the direct cast the code does now. Relying on the generics the class already declares is the smallest edit that keeps the signatures.

The main risk is that one of my assumptions about the declarations is wrong. If PARSER were raw or declared with a wildcard, or if TransformBuilder's superclass type argument were something other than TransformBuilder, then dropping a cast would become a compile error, not a silent behaviour change. So I need to check PARSER's declaration and the builder's extends clause before editing. The setRepeatedField override spans two lines, and I need to keep its argument list intact when I take out the cast. Other builder overrides further down, such as a mergeFrom taking a Message or the unknown-field setters, may have the same pattern and still need a look. The DaenerysCaptureConfig builder has exactly those cases, including a cast on PARSER.parsePartialFrom inside its stream merge. However, the cast on getUnfinishedMessage in an exception handler is probably still needed, because that method likely returns a plain message type, so I shouldn't strip it blindly.

The same cleanup applies to FacePose, FaceData and DaenerysCaptureConfig, which follow the same generated pattern: static parse methods and builder overrides that cast results that are already correctly typed. I'll apply the same rule to each of them, removing only the casts whose source expression already has the target type, and leave any cast that actually narrows a type.

Compilation is the first check. If any cast was doing real work, the build will fail. Beyond that, a test should pin down that behaviour is unchanged. It should build a Transform, serialise it, and parse it back through each overload family: ByteString, byte array, ByteBuffer, InputStream, delimited InputStream and CodedInputStream. It should assert that the result equals the original and is a Transform instance. It should also check that clone on a TransformBuilder yields an independent builder with equal contents, and that setField and clearField still return the same builder instance, so that chained calls keep working.